The subsidy scheme view model no longer builds against the shared base module. PostExecutionThread and ThreadExecutor are expected from com.landavo.base.v5.domain rather than the old executor package, and the post-execution scheduler is now obtained by calling scheduler() instead of reading a property. The state copy calls that set the progress flag and the save-button flag also need to match the current state types. The screen should compile again and behave exactly as before. Loading schemes, saving selections, the progress spinner and enabling or disabling the save button must not change.

Right now SubsidySchemeViewModel imports PostExecutionThread and ThreadExecutor from the executor package. Both the list request and the update request call observeOn(this.postExecutionThread.scheduler), reading scheduler as a property. mutableSaveState is updated with copy(showProgress = true/false) and mutableScheduleState with copy(isEnabled = ...). The flow is straightforward. fetchSchemes turns progress on, runs subsidySchemeListUseCase on the executor's scheduler, and handles the result on the post-execution thread, clearing progress on an OK response and on errors. updateSchemes works the same way with subsidySchemeUpdateUseCase. The save button is enabled when any scheme's isEnabled differs from schemeSelected, and it is forced off after a save is triggered.

The problem is that these dependencies now come from com.landavo.base.v5.domain. There, PostExecutionThread exposes the scheduler as a method, so both the old import path and the property access fail to compile. The copy calls are affected too. As far as I can tell, the state types' copy no longer takes those parameter names, so I pass the value positionally. I'll confirm that against the state classes rather than assume it.

I could leave a typealias or a forwarding class in the old executor package, or add an extension property named scheduler, so this file stays untouched. That would keep two homes for the same abstraction alive and hide the move. AuthViewModel, AssistanceAnimalViewModel, ChangeCredentialViewModel and ForgotCredentialViewModel are being moved to the new package and to scheduler() the same way, so following that pattern keeps things consistent. The a_2.a(this.executor) wrapper used with subscribeOn is unclear to me, but it isn't part of the break and I'll leave it as is.

The main risk is the positional copy arguments. copy(true) only sets showProgress if that really is the first parameter of the save state, and copy(false) or copy(isEnabled) only touches isEnabled if it leads the schedule state. If a state type gains another leading Boolean, a positional call would silently set the wrong field with no compile error. So I need to check the parameter order of each state type. The control flow itself doesn't change. Progress still goes on before each request and off in both the success and error callbacks, the completion still runs only on an OK update response, and the save button is still disabled right away after saving.

A test should stub the list and update use cases with immediate schedulers. It should assert that the save state's progress flag is true while a request is pending and false after both OK and error results. It should check that an empty or null list leaves the schemes hidden and the list unchanged. It should also check that the schedule state's enabled flag is true only when some scheme's selection differs from its saved value, and that it goes false after a save. A compile check across the other view models that use PostExecutionThread would also catch any remaining uses of the property form.